The two top-level protection-result handlers are named Z and G, which says nothing about what they do. Callers can't tell which one always reports the outcome and which one only continues on success. Give them names that state their behavior so callers pick the right one.

Right now Z passes the success flag straight to the callback whatever it is. G calls the callback with true only when success holds, and otherwise does nothing. Both take a callback, a hash string, a type int and the success boolean, and both return Unit. I'll name Z onProtectionAnswered and G onProtectionPassed, since those match the doc comments already on them. The bodies and signatures stay the same, so behavior doesn't change.

Java reaches these functions through ActivityKt. StringIntBoolCallback dispatches kind 0 to Z and every other kind to G, so its calls and its explanatory comments have to move to the new names. Any other callers of ActivityKt.Z or ActivityKt.G still need a search. A test should check that onProtectionAnswered forwards false as well as true, and that onProtectionPassed never calls the callback on failure.